In FacebookActivity_V2, fetching the Facebook friend list can leave the progress indicator spinning with no message when the friend array comes back null or an outer check fails. Users should see the progress hidden and the usual "failed" toast, as other error paths already do.

Today the friend-list callback builds a new JSONArray by looping over the returned array and calling array.length(). If the SDK hands back a null array, that call probably throws a NullPointerException, which the JSONException handling does not cover. One level out, an if block has no else, so when its condition is false nothing happens at all. Either way the progress stays up and the user gets no feedback.

I add an early null check at the top of the callback that calls hideProgress(), shows the R.string.failed toast, and returns. I also add an else to that outer if with the same two calls. This keeps the message the same as in the existing catch branch. I am not restructuring the nesting. FacebookActivity gets the same guards, and AddFriendActivity shows noDataView for a null list. A test should feed a null array and a false outer condition, then assert that the progress is hidden and the failure toast appears.